The test helpers for waiting on a condition and for collecting views of a type in a view tree exist as near-identical private copies in the call tests and the chat tests. The shared API helper also waits on different terms: a 10-second deadline and a bare idle. I want one version of each helper, used by every test, with the same timing behaviour everywhere, so the copies can no longer drift apart.

CallTestSupport and ChatTestSupport each carry a waitFor that loops until a BooleanSupplier holds. Each pass runs the main looper's clock forward with idleFor(100 ms), sleeps 10 ms, and fails with "timed out" after 20 seconds. Both also carry an identical recursive views(root, type) walker. ApiTestSupport already has a public waitFor, but it only calls idle(), so it never moves the looper clock, and it gives up after 10 seconds. Tests that wait on posted delays probably depend on the clock moving, so I can't just point them at the API version as it stands.

My plan is to make ApiTestSupport.waitFor match the stricter variant: a 20-second deadline and idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. Then I delete both private copies. The view walker goes to ShellTestSupport as a public static, because that class already deals in views and lists and other suites import it, and it needs the ViewGroup, ArrayList and List imports. Callers such as CallOutgoingTest, which write CallTestSupport.views(...), and the chat tests that static-import ChatTestSupport.waitFor or views all have to switch to the new imports. Existing API tests that used the old waitFor now move the clock and wait longer, so they still need a run to confirm nothing behaves differently. No new test is needed; the existing suites passing is the check.